On the inventory adjustment screen, if a user confirms one adjustment reason, then picks a different reason and presses Cancel in the confirmation dialog, saving records the cancelled reason's code even though the displayed reason is still the confirmed one. The saved adjustment reason should always be the one the user last confirmed.

When a result comes back from GeneralSelectActivity, the handler writes selectlistReasonPosition from entity.getSelectPosition() right away, before the confirmation dialog is shown. adjustReason and the hsAdjustReason field are set only in the confirm callback. Cancelling a second pick therefore leaves the name unchanged but moves the position to the cancelled item. saveData probably indexes listReason with that position to get the reason code. So it saves the wrong reason while the screen shows the right one. The first-pick case is harmless, because saveData is only reached once adjustReason is set.

The fix I'm choosing is to move the position assignment into the confirm callback, beside the name, so the two always change together. The other option is to restore the old position on cancel, but that needs a saved copy and is easier to get wrong. I also need to update the field comment and the inline comment. The test should confirm one reason, then pick another and cancel, save, and check that the stored adjustBills record for that inventory carries the first reason's code (SAR3).